When the device info arrives on the device screen, the app checks whether a firmware update is available, and it does that check directly on the UI thread. If the check is slow, for example because it goes over the network, the screen freezes and may trigger an "application not responding" error. The check should run without blocking the UI, and the screen should still show either "last version" or "click update" and auto-start the update when power allows. The "last version" state should also draw its arc like the update state does. A running timer should not outlive the activity.

Right now, when the notification with the `BluetoothDeviceModel` arrives, the handler hides the metaball view and calls `isUpdateAvailable(deviceModel)` inline. It then sets `errorText`, the tag on `sleepView` (4096 or 4098) and its enabled state. If an update exists, it either calls `startUpdate()` when `devicePower == 1` or shows a power toast. `isUpdateAvailable` probably does I/O or a network lookup, though that still needs a look. Either way it runs on whatever thread delivers the notification, and since the handler touches views, that is the UI thread. A slow answer therefore stalls the screen.

I'll take a final copy of `deviceModel` and run `isUpdateAvailable` on a plain new `Thread`. I'll capture the boolean and post the existing view updates back with `runOnUiThread`. The handler then returns right away in the non-null branch, which matches the early `return` the update path already had. A single thread is simpler than an AsyncTask here and fits the callback style the activity already uses. While there, I'll call `sleepView.setCurrentArc(0,720)` in the "no update" branch too, so both outcomes render the same arc. Since the result now arrives later, `onDestroy` should cancel `timer` if it is non-null, alongside clearing `dfuTask` and closing the GATT, so no scheduled work fires after teardown.

There is one edge case. The background thread can finish after the activity is gone, and the runnable would then touch dead views or call `startUpdate()`. It is worth checking whether that needs an `isFinishing()` guard. A test should confirm that the UI thread is not blocked during the check. It should also confirm that the tag, enabled state and text are right for both results, and that with `devicePower == 1` the update starts automatically.